Several places cast values to types they already have, such as the card state values in the complete-profile mapper. The compiler flags these casts as useless, which clutters build output and hides warnings that matter. The wanted outcome is the same behaviour without these redundant casts.

In the mapper, each branch casts `item` to its concrete card class, which is needed. It then reads a state value, such as `employerState.value`, `workingWithState.value`, `workingAsState.value` or `collegeState.value`, and casts it again to `String?`. Those state holders are probably already typed to hold a `String?`, so the second cast changes nothing and only earns a "no cast needed" warning. I'll drop only the `as String?` casts and keep the `item as ...CardData` casts, since `item` is the general type and the branch really does narrow it. The comment above still holds for the card casts. I should check that each state's declared type is `String?` so the assignments to `Profession` and `Education` fields still compile without the cast.

The same cleanup applies in other files: an `as Map<String, JsonElement>` after `associate`, `result as E` in the persistent set iterator, a cast to `BringIntoViewRequesterModifierNode`, and a second cast of `applicationContext` to `Application` after a cast earlier in the flow has already smart-cast it. None of these should change runtime behaviour. The main check is that the code compiles cleanly with the warnings gone. Existing mapper tests that build requests from each card type should still pass unchanged.